Analytics calls in WeeklyTaskAct, and in many other activities and adapters, still go through the fully qualified Tools class under com.lanravo.mallLib.MaMaHelp.utils. The shared helpers are meant to be reached from com.lanravo.utils.Tools. These call sites should use that location, keeping the event ids and payloads exactly as they are, so the app builds against one helper class.

In WeeklyTaskAct, the ad click handler records events 20011 and 20003 with payloads built from hashMap.get("1"). Later, each ad records a 20003 impression with "4|" + ad_id + "|0|0". All three calls name the mallLib utils Tools class in full and sit inside try/catch blocks that swallow the exception. The same pattern shows up in ExpertIntroductionAct, the news and topic adapters, the group chat adapters and UpdateManager_manual_preg, which uses isEmpty. So this is a project-wide switch to com.lanravo.utils.Tools.

I'm keeping the fully qualified form instead of adding an import. These files probably already import some other Tools, since ExpertIntroductionAct calls an unqualified Tools.dip2px next to the qualified call, and an import would clash with it or change which class that unqualified name means. Before switching, I still need to check that com.lanravo.utils.Tools has collectStringData, collectNumberData and isEmpty with the same signatures, and that no other file still calls the old class. A test should confirm that the event ids and payload strings come out unchanged.